The clock hand drawing in ClockPointerView reads the hour, minute and second by bare numbers (10, 12, 13) passed to Calendar.get. Anyone reading it has to look up what those numbers mean. The calls should name the fields they read, so the hand angles can be checked at a glance. Behaviour must stay the same.

Right now the draw code builds a Calendar for timeZoneId, or the default zone when that is empty. It reads fields 10, 12 and 13, and a comment explains that these are HOUR (0–11), MINUTE and SECOND. The values are correct, but the meaning sits only in the comment. A reader has to trust it or look it up, and a slip such as 11 (HOUR_OF_DAY) would be easy to miss. I want the calls to use Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND. Those constants have the same values, so hourAngle, minuteAngle and secondAngle come out exactly as before.

The one choice to think through is HOUR against HOUR_OF_DAY. The angle formula divides by 12, so either would draw the same hand, because 15 o'clock maps to 450°, which is a full turn past 90°. I keep HOUR because it leaves the stored angle inside 0–360 and matches the current behaviour. The comment becomes a short note that HOUR is the 12-hour field, and the worked 3:30:15 example stays. No test should be needed for a change that only renames the fields. If there is one, it could check the angles for a fixed time in a given zone.